The supplier that builds the recording streams is still written against the old recording list data source and its generic two-parameter content source type. The recording sources now share one common base with single-parameter content sources, its own cursor field, cursor factories and a "has next" flag. The base source's page fetch passes itself into this supplier, so the supplier has to accept any recording source built on that base. For every request type it should still pick the same stream or cursor, keep reusing a cursor across pages, and return nothing when the recording quota is zero.

Right now `SourceSupplier.get()`, for kind 0, casts its source to `RecordingListDataSource` and clears `fetchPageFlag`. If `RecordingManager.quotaType` is `QuotaType.ZERO` it returns an empty stream. Otherwise it turns the request type into a branch index through `RecordingListDataSource.RecordingRequestTypeMap.ORDINAL_MAP`. Branch 1 returns `loadRecordings()`. Branches 2 and 4 each build a `RecordingQueryCursor` around a primary or secondary query, using the source's `store` and query params. Branch 3 calls `createCursor()`. Every cursor is stored in `cursor` only when that field is null, so later calls keep paging from where the last one stopped.

None of that matches the common recording base any more. `BaseRecordingDataSource.fetchPage` now defers to `SourceSupplier(this, data.type, 0)`, so the source that arrives here is a base subclass that keeps the base `fetchPage`, not the old list source. The base holds `recordingCursor` as a `Cursor2<Recording>`, exposes `hasNext`, and declares `createContentStream()` along with three factories that return a `RecordingPager`: `newRecordingCursor`, `newSeriesCursor` and `newEpisodeCursor`. The subclasses decide how each query is built, for example by calling `RecordingManager` with a category and a page size. So the supplier should stop constructing queries from a store and simply ask the source for the right pager. That also drops the `RecordingQueryCursor` import, and the constructor parameter becomes `ContentDataSource<*>`.

For the branch index I will write an explicit `when` on `RecordingRequestType` rather than depend on an ordinal table on a class this supplier no longer uses. The mapping is SERIES to 1, INDIVIDUAL_ALL to 2, INDIVIDUAL_MOVIES to 3, INDIVIDUAL_EPISODE to 4, and anything else, including a null type, to -1. Branch 1 then calls `createContentStream()`, 2 uses `newRecordingCursor()`, 3 uses `newEpisodeCursor()` and 4 uses `newSeriesCursor()`. In `RecordingSeriesSource` the episode factory queries "movies" and the series factory queries "tv", which fits the movies and episode request types. I still need to confirm that the old `ORDINAL_MAP` ordering matched this. Branch 2 used to read through `NextPageCallable`; it will now use `RecordingListCallable`, and that class needs a look to be sure it reads `recordingCursor` the way `CallableTask` and `CallableJob` now do.

There is a typing problem. `CallableTask` and `CallableJob` implement `Callable<Any?>`, but `Observable.fromCallable<Any>` wants a non-null result type. So I cast each callable to `java.util.concurrent.Callable<Any>`, the same style of cast used elsewhere in this migration. The kind-0 paths of those callables return an empty list for a missing cursor or a null page, so no null should reach the stream through that path.

What needs care: the lazy create-once rule for `recordingCursor` has to stay, because `hasNext` and the mappers depend on the same cursor advancing from one call to the next. `hasNext` is still reset to false at the start of each call, and the zero-quota early return stays where it is. `RecordingPageMapper`, `RecordingListMapper` and `RecordingsMapper` take the source as an argument, so they probably also need to accept `BaseRecordingDataSource`; I have to check them. The -1 fallback branch should keep its current behaviour.

A test should check that each request type calls the expected factory or `createContentStream`. It should check that a second call on the same source reuses the existing `recordingCursor` instead of building a new one, that `hasNext` is false right after `get()` starts, that a zero quota gives a stream that completes without emitting, and that a null type goes to the fallback branch.